In the fitness room slot presenter, the field that holds the slot from the most recent book or cancel request is named `temp`. The name says nothing about what the field holds, and it sits next to `slot`, the fragment's argument slot. A reader of the success callbacks, the alarm code or the calendar code cannot tell which slot is being acted on without tracing it back to onBookSlot and onCancelBookSlot. The field should have a name that says it is the requested slot. Behaviour must not change.

The presenter keeps two Slot fields, declared together as `slot, temp`. `slot` comes from the fragment arguments and drives the header and the list. `temp` is set in onBookSlot and onCancelBookSlot to the slot passed in, so it always holds the slot of the latest request. After that, onBookSlotSuccess and onCancelSlotBookedSuccess act on `temp`, and so do the alarm scheduling, the alarm cancel through NotificationManager, the calendar permission listener that calls addEventCalendar, and cancelEventCalendar. A field named `temp` carries all of this, and a reader has to work out by hand that it means "the slot the user just asked to book or cancel".

The fix is a rename to `requestedSlot`. I considered passing the slot as a parameter through each method instead. But the success callbacks come back from the interactors with only an id, or with nothing in the cancel case, and the permission listener runs later. Both depend on state stored on the presenter. Reworking that is a behaviour change and out of scope, so the field stays and only its name changes.

The rename has to reach every use, or the file will not compile. That means the declaration, both assignments, both null guards, the repository and view calls in the two success callbacks, the date parsing and the `activity_id` extra in the alarm code, the `manager.cancel` call, the call inside onPermissionsChecked, and the id and date reads in cancelEventCalendar. The field is private, so nothing outside this file should need a change. I'll grep the file to confirm no use of `temp` is left.

The comments also need updating. The field's doc comment describes `temp`, and the comment in onBookSlotSuccess says nothing is recorded unless a request has set temp. Both should name `requestedSlot` so the docs match the code. The doc comment gets rewrapped because the longer name makes the line too long. The comment in onBookSlot about only the latest request's slot being kept still holds as written.

The edge cases keep their current behaviour, and I am not touching them. If a second request arrives before the first one succeeds, the callback acts on the newer slot, as the existing comment says. The calendar insert still runs later than the alarm, repository and view updates. Date parsing still throws on a malformed start, and there is no catch around it. The null guards still skip all work when no request has happened. The field is read at the same points as before, so the later-run permission listener still reads whatever value it holds at that moment.

A test can pin down that the rename changes nothing. Call onBookSlot with a slot, then onBookSlotSuccess, and check that the repository's bookSlot, the view's showBookingDialog and the view's bookSlot all get that same slot. Call onCancelBookSlot, then onCancelSlotBookedSuccess, and check that cancelSlot and cancelBookSlot get the cancelled slot. Calling either success callback without a prior request should touch neither the repository nor the view.